The content block repositories no longer fit the reworked shared base repository classes, which now have to be told which JSON type they convert and use different names for loading and conversion. The dashboard-type and category repositories need to work against that contract again, so content blocks still load, get filtered and get converted as before.

Right now ContentBlockDashboardRepository hands only ContentBlockState.INITIAL to its BaseListRepository parent. It overrides fetchItems, and it marks getDefaultItems with @Override. The base class now expects the JSON entity class in its constructor and uses a single fetch name across list and single-item repositories. So I pass ContentBlockJson.class alongside the initial state and rename the fetch override. I drop @Override from getDefaultItems rather than delete the method, because the base probably no longer declares it and callers may still use it. It still returns null. The fetch still works the same way. A callback fills an ObjectRef during ApiCallHelper.execute, and if that callback never runs, null is returned. I keep that behaviour.

The same change applies to ContentBlockCategoryRepository. The filter lambdas also need to call toEntity on BaseListRepository instead of toContentBlock on BaseViewModel. They still skip blocks whose conversion returns null. A test should check that fetching through the repository keeps only blocks of the requested dashboard type. A second should check that getDefaultItems still returns null.